The data-binding classes wire clicks through several separate callback helpers. This one uses a bare `callback.OnClickListener`, while others use `listeners.ClickListener`, `app.listeners.ClickListener` or `callback.OnTraceClickCallback`. Each has its own interface and method names. I want every binding, including this more-menu row, to use the one shared callback helper in the project's generated callback package. That gives us a single convention to maintain and stops classes from drifting apart.

Right now MoreMenuItemBinding imports `callback.OnClickListener` and implements its `Listener`. It overrides `onClick(int, View)` and builds `mCallback` as `new OnClickListener(this, 1)` just before `invalidateAll`. The handler ignores the id. It reads `moreExpand` and `menuItem` and passes the expand state to the menu item. The behaviour is fine; the problem is that its helper is one of several parallel ones. The sibling bindings are moving to `com.lornera.wadiz.generated.callback.OnClickListener`, whose `Listener` callback is `_internalCallbackOnClick`, so this class has to follow. Otherwise it keeps depending on a package the others are leaving.

I drop the bare import and use the fully qualified name in both the `implements` clause and the constructor call. That avoids any clash with `View.OnClickListener`-style names and matches how the other bindings are written. I rename the override to `_internalCallbackOnClick` with the same signature and body, and keep the callback id at 1. Any other binding still on the old helpers needs the same treatment. Once nothing references the old helper classes they can probably go, but that needs a check. A test should confirm that tapping the row still passes the current `moreExpand` to `menuItem`, and does nothing when `menuItem` is null.